The dependency-providing module is hard to read and maintain. Every provider guards its parameter with a helper whose name (`hb.l_2.f`) says nothing about what it does. The main-data type it hands out also has a name that no longer fits, since neighbouring code now treats it as a repository in its own package.

I want these checks to use the standard, recognisable null-parameter check. The provider should hand out the renamed main-data type. Behaviour should stay the same: same instances built, same guards. That way the module matches the other files being cleaned up, and readers can tell at a glance what each line does.

Right now each provider in AppModule calls `hb.l_2.f(param, "name")` before using its argument. Given the usage, this is probably a not-null guard, but the name gives no hint of that. `provideMainData` builds a `MainData` from the `data` package out of a `MainApplication`. I want every one of these guards to become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. That matches what StepCounterFacade and SplashActivity now use, so the codebase speaks one vocabulary. I could reach for `Objects.requireNonNull`, but that would make this module the odd one out next to its neighbours.

The main-data type becomes `MainDataRepository` in the `maindata` package. I keep the method name `provideMainData` and its `MainApplication` parameter, because MainDataFactory calls `instance.provideMainData(context)` and now expects a `MainDataRepository` back. Each call still builds a fresh instance, as do `provideStepCounterRepository` and `provideNotifier`; nothing gets cached. StepCounterFacade now takes `StepCounterRepository` from the `repository` package. This module's own import of `StepCounterRepository` still needs a look so both sides agree on the type. Any other users of the old `MainData` type also need a look.

Edge cases stay as they are. `provideMainApplication` still casts blindly, so any Context that is not a `MainApplication` fails there. `provideAppDatabase` still defers to `AppDatabase.Companion.getInstance`. A test should pin these down:
- Passing null to each provider throws, with the parameter name in the message.
- `provideMainData` returns a distinct `MainDataRepository` on each call.
- `provideStepCounterRepository` returns a new facade each time.
- `provideMainApplication` throws a ClassCastException for a plain Context.